Across the exam and answer-review screens, including the subject-wise assessment exam view, SharedPreferences lookups pass a bare 0 as the mode. The API-level checks that decide whether to apply the Calibri asset font compare against raw numbers such as 19, and in one place 24. Readers have to know that 0 means private mode and which Android release 19 or 24 is. Lint also flags these literals. Replace them with the platform's named equivalents so the intent is obvious. Keep behaviour exactly the same: which preferences are read or written, and on which devices the font is applied.

In this activity, getSharedPreferences is called with mode 0 in several places. One reads "flag" to build the subject title query, and another reads it again for subject_id. One reads "eeflag" to decide between starting a new exam and resuming one. One writes the exam name into "eflag" through an editor and commits it. One reads "eflag" back when resuming. Separately, four blocks that load a question from cLive set the Calibri typeface on myTextView and the RBOPTION radio buttons only when Build.VERSION.SDK_INT > 19.

Nothing here is broken at runtime. The problem is readability and lint noise. A bare 0 hides the fact that these are private preference files. A bare 19 makes the reader recall which release that is, and it invites confusion about whether the check means "KitKat and newer" or "strictly newer than KitKat." The same literals appear in the sibling fragments, which read the "flag", "eflag" and "aid" preferences and apply the same font gate. The whole family should move to names together.

I'll use Context.MODE_PRIVATE for the mode argument, since it is the constant whose value is 0. For the version checks I'll use Build.VERSION_CODES.KITKAT, whose value is 19. I'll keep the strict greater-than so the font is still applied only above API 19, exactly as now. I could have rewritten the check as >= KITKAT_WATCH or >= LOLLIPOP to read more naturally. That would force me to reason about API 20 and risk changing which devices get the font, so I'll stay literal: same operator, named constant. In one of the fragments there is a >= 24 check that guards the two-argument Html.fromHtml overload; that becomes Build.VERSION_CODES.N. I won't touch the surrounding logic, such as the Integer.parseInt on the "flag" value that can throw into the catch, or the repeated createFromAsset calls. Those are separate concerns and would blur a mechanical change.

For edge cases, the preference names and keys must stay identical. That means "flag", "eflag", "eeflag" and "aid", with the same "" defaults. Otherwise the resume path, which reads ExamName from "eflag", would stop finding what the new-exam path committed. The commit on the "eflag" editor stays synchronous. The comparison direction has to be checked at every site so that none silently turns into >=. Context needs to be resolvable in each file. This activity and the fragments probably already import it, since AssessmentTestCorrectAnswerFragment already uses Context.MODE_PRIVATE for openOrCreateDatabase. Still, each file needs a look, and missing imports need adding. While editing the fragments, I'll switch the bare 0 in SubjectTestAllAnswerFragment's openOrCreateDatabase call to Context.MODE_PRIVATE as well.

Beyond this activity, the same substitution goes into SubjectTestAllAnswerFragment, NeetSelfTestCorrectFragment, NeetSelfTestUnattemptedFragment, NeetSelfTestAllAnswerFragment, SubjectTestUnattemptedFragment and AssessmentTestCorrectAnswerFragment. Other screens that share these preference files probably carry the same literals too. A project-wide search for getSharedPreferences(..., 0) and SDK_INT comparisons against raw numbers will catch the rest.

Because the constants equal the old literals, a test should pin down unchanged behaviour rather than anything new. Writing an exam name through the new-exam path and then reading it through the resume path should return the same name from "eflag". A "flag" value set before the activity starts should still yield the matching subject title. On an emulator at API 19 the default typeface should remain. Above 19 the Calibri face should be applied to the question and options. A lint run should no longer report the raw mode or SDK-version literals in the touched files.